When game code reads the push notification type back through Util, it gets whatever PSNotifs reports, not the value it just stored with setPushNotifType. The getter should return that stored value. Separately, Util needs working debug-log helpers, because its existing log method discards everything.

Right now Util.getPushNotifType hands the call to PSNotifs.getPushNotifType, and its own comment says the pushNotifType field written by setPushNotifType is never read there. So setting and then getting through Util can give two different answers, and the stored field has no effect. The fix is to return pushNotifType directly, which makes the setter/getter pair consistent. Whether any caller depends on the PSNotifs value still needs a look; I expect callers want what they set. A test should set a type through Util and confirm the getter returns exactly that value.

Util.log is a deliberate no-op, and I'll leave it alone so existing call sites stay quiet. Beside it I'm adding print, which writes to Log.d under the "TripCross" tag that PSUtil.log also uses. I'm also adding logD for callers that want their own tag. I need to confirm android.util.Log is imported in this file.